The report document builder no longer lines up with the current sales-by-product and payment receipt models. It still reads product name, quantity, total, variants and bundle flag, and payment type, payment name and amount, through accessor names the models no longer use. So the sales-by-product and payment reports cannot be produced. The document path should read the fields the models expose today. Each report should show the same product lines, payment-method labels and credit total as before. It should also stay consistent with the printed sales report, which maps the same product data.

Today the document builder walks each SalesByProductDomain and builds a ReportSalesProductPublish from getProductName, getUnitName, getQuantity, getTotal, getVariants, getModifiers and isBundle. For the payment report it walks PaymentReceipt. A payment type id of 1 becomes the localized cash label. Any other type uses getPaymentName, except that the literal "Piutang" is swapped for a localized string. The amount comes from getAmount. A second pass keeps the receipts that are not isExcludedFromTotal and sums their amounts into creditAmount.

The domain classes now name these fields differently. The item name, qty, amount, detail group and print-detail-group flag replace product name, quantity, total, variants and bundle. The payment option id and payment option name replace type and name. The total payment replaces the amount. Whether the payment option is unset now decides exclusion. getUnitName and getModifiers keep their names. The fix is to read the new accessors and leave the mapping logic as it is. I considered adding old-named aliases on the models. I won't do that, because it would leave two names for one field, and the comment already warns that this mapping and the one in SalesReportPrintFunction must be kept in step. So the print function gets the identical renames for its product loop.

The edge cases to keep in mind are these. The cash check still compares the option id against 1L. The "Piutang" check still compares the option name exactly. checkNotNull on paymentMethod still follows, so a null option name on a non-cash receipt would still throw. The print-detail-group flag is read as a primitive boolean through a get-style accessor. That probably reflects how the property is declared, and it needs a look so a nullable Boolean does not unbox to a crash. The exclusion filter changes meaning slightly, from an explicit exclusion flag to an unset payment option. That is probably the same rule under a new name, but I should confirm it against the model.

Tests should check these things. A product row maps item name, unit, qty, amount, detail group, modifiers and the print flag into the publish object in that order, on both the document path and the print path. A receipt with option id 1 gets the cash label. A receipt named "Piutang" gets the localized label, and another name passes through unchanged. Receipts with an unset payment option still appear as lines but add nothing to creditAmount, which equals the sum of total payments of the rest.